On the category page, each product card in the goods list has a shopping-cart icon, but tapping it does nothing. On the home page's recommended list, the same icon asks logged-out users to log in and adds the product to the cart for logged-in users. The category list should behave the same way, so users can add items without opening the product detail page.

In ClassifyGoodsAdapter's bind code, the item already has a click handler that opens GoodDetailActivity, and productId is built from bean.getProductId(). Nothing is attached to holder.iv_shopcart_icon, so a tap on it is simply ignored. RecommenAdapter already handles this icon. It checks UserManager.unLogined() and shows the toast "请先登陆". Otherwise it posts a BusEventData named "添加到购物车" on AppBus, carrying a HomeAddCart with the product id, quantity "1", the product image drawable and the icon view. The main shell listens for that event and does the actual cart request.

I will reuse the same event rather than call the cart API from the adapter. That keeps one path for adding to the cart, and it keeps whatever add-to-cart animation the shell runs from the drawable and the source view. For that to work, holder.ivGoodIcon.getDrawable() must be the loaded image. If Glide has not finished loading, it may be null; I probably should check how the shell handles that.

The click handler needs the same @Instrumented and VdsAgent.onClick pattern as the other listener, plus imports for UserManager, HomeAddCart, AppBus, BusEventData and ToastUtil. The test should tap the cart icon on one item. While logged out it should see "请先登陆". After logging in, a second tap should produce the shell's "成功加入购物车" toast, and the server cart should then contain that product's id.